The graphboard example builds the default style sheet by hand from the style sheet folder and pushes it into the model. That duplicates the graphboard's own reset-to-user-default behaviour and teaches readers a fragile pattern. The example should use the graphboard's standard way instead.

Right now the example creates a StylesheetLoader over graphboard.getStylesheetDirectory(), takes its getDefaultStyleSheet(), and hands that to getModel().setBaseStyleSheet with false as the second argument. It then sets the chart specification, all inside a try block that routes failures to the error handler. The example should show a single graphboard call rather than how loaders and base style sheets fit together. It also should not carry its own copy of the "folder default, else built-in" rule. I plan to replace the three lines with graphboard.revertToUserDefaultStylesheet().

I still need to check that this method takes its style sheet from the same folder and falls back to the built-in one. I also need to confirm it applies the style sheet with the same meaning as the false flag passed today. The style sheet must still be set before setVisualizationSpecification and stay inside the try, so errors keep reaching getErrorHandler(). Once the loader is no longer used here, its import goes. A check should confirm that the example chart is styled by the folder's default when one exists and by the built-in sheet when it does not.